In the word detail screen's list adapter, the English-word row (view type 2) uses local variables named `button5` and `textView5`. These names say nothing about what the views are, which makes the row-building code hard to read and easy to get wrong when editing. Give them names that describe their roles, the share button and the word text, without changing behaviour.

In the `case 2` branch the adapter inflates `item_english` and looks up three views: the image button with id `imgbtnshared`, the text view with id `txtchinese`, and the voice button `yuyin`. The first two are held in `button5` and `textView5`. The text view gets a long-click listener that opens `showCopyDialog` with its text, and later it is set to `list.get(position).getName()`. The button is made visible and wired to `showShare()` only when `position == 0`. The numbered names hide all of this. I rename the button to `shareButton` and the text view to `wordText`, which matches what they hold at runtime. I don't take the layout id `txtchinese` as a hint, because the view displays the entry's name in the English row.

This is a local rename only, so every use inside the branch has to change together, including the reference inside the anonymous long-click listener. That one must stay `final` so the inner class can capture it. I leave `yuyin` alone to keep the change narrow. There is no new behaviour to test. Checking that the file still compiles, and that long-press copy and the first-row share button still work, is enough.